The static holder in pl.talvolor.racehero is named Analytics, but it holds more than the analytics tracker. It also holds ads and game services. The name misleads anyone reading RaceController or the screens. Give the holder a name that fits all the platform services, and update every caller so the game still builds and behaves as before.

RaceController imports pl.talvolor.racehero.Analytics, and start() reports the game-start event through Analytics.tracker. The screens use the same holder for Analytics.ads, which loads, shows and hides interstitials and banners. They also use Analytics.gameServices for toasts, sign-in state and user-initiated sign-in. So the class is really a registry of platform services, and calling it Analytics hides that. I rename it to Platform. I keep the static field names tracker, ads and gameServices so each call site changes only its prefix. I don't split it into separate holders, because that would touch every initialisation point for no gain.

This is a pure rename, so nothing in the logic changes. In RaceController that means the import and the trackEvent call in start(). The same swap is needed in OptionsScreen, RaceResultsScreen, GameScreen, MainMenuScreen and the rest. The platform launchers that assign these fields probably need updating too, and that still needs a look. No behaviour test is needed. A full compile of every module will show whether any leftover references remain.